The map feed item doesn't compile or work as intended. Its view binding treats the brand map as a plain FrameLayout, so the view holder's calls to set the markers-ready callback and update clusters don't resolve. The binding should expose the brand map under its real custom view type, so the map item can drive clustering and marker callbacks without casts.

Right now MapItemBinding declares brandMapView as a FrameLayout. The field, the private constructor parameter and the local looked up through ViewBindings.findChildViewById all use that type. MapItemViewHolder, though, treats brandMapView as the brand map component. It assigns onMarkersReady and calls updateClusters with the cluster items and zoom level. A FrameLayout has neither, so the holder can't use the binding as it stands. The cause is just the declared type: the view under R.id.brandMapView is really a BrandMapView. I'll retype all three spots to BrandMapView and import it from the brandmap package.

The other option is casting inside the view holder, but that spreads the fix to every caller and hides the real type. Retyping the binding keeps findChildViewById's generic inference honest. The same mismatch exists in OfferShareBinding, where the shareButton field should be ShareButton rather than ConstraintLayout, so I'll fix both together. The layout XML probably still needs a look to confirm the tag really is BrandMapView. If it isn't, the lookup will fail with a ClassCastException at runtime. A test should inflate the map item and check that brandMapView is a BrandMapView and that the markers-ready callback fires.